The sign-up payment step no longer builds. Its builder still uses the old names for the form phase, the selectable payment item and the payments screen state, while the rest of registration now uses the renamed model. The Payments phase also now holds plain payment methods and payment types. I want the step to produce the payments screen again: the addable methods, the already added methods as selectable items, whether the "clear selection" control shows, the prompt or hint text, and the numbered steps.

Today buildPaymentStep extends FlowState.Ready.Payments, imported from registration.FlowState. It maps the added methods into SelectableItem(label, data) and fills ContentState.Payments with paymentMethods, addedPaymentMethods, isButtonEnabled, infoText and stepsList. The phase type is now FormPhase, and the screen state and SelectableItem fields have new names. Payments now holds List<PaymentMethod> and List<PaymentMethod.PaymentType>, which fits the existing receivers of mapPaymentMethods and mapWithFormat. I could rename every FlowState reference to FormPhase. Instead I import FormPhase as FlowState, the way the permissions builder does, so the receiver and the rest of the file stay unchanged. The new argument names are name and paymentMethod for SelectableItem. For Payments they are addItems, selectableItems, isClearSelectionButtonVisible, buttonTitle and numberedStepsStateList.

The selection logic stays the same. With selectedItem null, the clear control is hidden and the title is SELECT_PAYMENT_PROMPT. With a selection, the control shows and the title becomes CHANGE_PAYMENT_METHOD. That constant's import still needs a check, since those strings now sit in their own object. AddPaymentMethodItem's fields are now label, icon and event, so the body of mapPaymentMethods probably needs the same rename. A test should cover a phase with CASH, CARD and PAYPAL and nothing selected. It should check that the add items' events are only OnCardPressed then OnPayPalPressed, that the clear control is hidden, and that the title resolves to the payment prompt.